The app's logging is spread over an old LogUtils helper in the utils package, while a Logger class exists in the newer util package. Diagnostic output should go through one logger everywhere, so that it can be controlled in a single place. The change is needed here in PositionConvertUtils.

PositionConvertUtils turns a decimal coordinate into degrees, minutes and seconds. The minutes are an int and the seconds are formatted to three decimals. Both conversion methods log the degree-symbol form, b1°b2'b3", with LogUtils.e before they return. This file is in com.fentevel.app.utils, and LogUtils lives in that same package, so nothing is imported for it today. The rest of the app is moving to com.fentevel.app.util.Logger. MapTileSource, ApiRetrofit and GpsEngine all swap LogUtils.e for Logger.error, so this file should follow.

The swap is mechanical. I add an import for com.fentevel.app.util.Logger, since it sits in a different package, and replace both LogUtils.e calls with Logger.error. The logged text, the error level and the returned strings stay exactly as they are. Once every caller has moved, LogUtils can probably go, but the rest of the project needs a look before deleting it. A test should check that the return values (space-separated in the first method, degree-symbol in the second) do not change. It should also check that the code compiles against Logger's error(String) signature.